The thank-you toast shown after the SMS intent starts is built through calls to one-letter classes and methods (i, j, a, b, c, d, e). These are unclear, and the same call can mean several things. The toast setup should read as what it does: duration, message, position, animation, typefaces, title and showing it. Behaviour should stay as it is today, so the code can be maintained.

Today the listener puts the message into the intent, starts the activity, then builds a toast by calling the constructor of com.github.johnpersano.supertoasts.i. It calls c(3500) for the duration and a(...) five ways: with the Persian thank-you string, with Gravity.RIGHT | Gravity.TOP and offsets 0 and 15, with j.FLYIN, with k.b, and with no arguments to show it. It calls d() and e() to get the text and title views for the typeface, and b("اسلام تولز") for the title. Because a() is overloaded so heavily, the reader has to read the arguments to tell setting from showing. I will switch to the library's descriptive class and method names, keeping every argument the same. The same pattern appears in several other listeners and in AlarmService, so I will change those consistently too.

The call a(k.b) has no clear descriptive counterpart. I will leave it as it is for now, and it still needs a look. A check should confirm that the toast still appears top-right with a 15 offset, lasts 3500, uses the owner's typeface for both text and title, and that owner.finish() still runs afterwards.